Click handlers and adapters branch on download states using the bare numbers 0, 1 and 2, and the comments repeat those numbers. Readers have to guess what each value means, and any renumbering would silently break the callers. The states should be referred to by meaningful names.

Today FirstItemClickListener switches on DownloadHelper.getDownloadState. Case 0 only sets hasApk. Case 1 calls removeDownload and then startDownload. Case 2 just calls startDownload. Any other value starts nothing. After the switch, SettingActivity is always opened with "flag" set to true. GameAdapter and MomoAdapter switch on DownloadHelper.getState with the same bare literals. Nothing in the code says what 0, 1 or 2 mean, and the comments just echo the numbers. The fix is to give DownloadHelper named constants, STATE_INSTALLED, STATE_RESTART and STATE_NONE, and use them in every case label. For them to be legal case labels they must be compile-time int constants.

The values have to stay 0, 1 and 2 exactly, so behaviour does not change. That includes the fall-through default, which starts nothing, and the check on whether hasApk gets set. The comments should be updated to use the names. Any other callers that compare against these numbers probably need the same treatment, and they still need a search. A test should pin each constant to its current value and confirm that each state triggers the same remove/start calls as before.